On the order confirmation screen, `showCalculate` works out the discount total from `CouponUtil.getSubsidyTotal(calculate)` up to three separate times in one refresh: once for the check, once for the "已优惠¥" detail line, and once for the coupon label. Make it compute that total once per refresh. The summary line and the coupon label must always show the same figure, and what the user sees must not change.

Right now `showCalculate` checks whether `CouponUtil.getSubsidyTotal(calculate)` is "0". If it is not, it calls the method again to append the "已优惠¥" amount to the detail text. Later, when either `activityCouponList` or `offlineCouponList` is non-empty, it calls the method a third time for `couponText`. Each call returns the same value for the same `calculate`, so this is repeated work. It also means two displayed numbers come from separate calls instead of one value. I don't know how expensive the helper is or whether it has side effects. Calling it once removes both concerns.

I'll store the result in a local `saved` near the top of the method and use it in all three places. The zero check, the detail format and the coupon-list condition stay exactly as they are. When `saved` is "0", the detail line still leaves out the discount segment. The coupon label still shows "已优惠¥0" if coupon lists exist, because that logic is untouched. A test should confirm that, for a calculation with a non-zero subsidy and at least one coupon, the detail text and `couponText` contain the same "已优惠¥" amount.